Codes scanned while the back end is unreachable should be kept and sent once the main screen resumes online. After that resend, though, the code is written into the saved set rather than dropped. Once the back end has answered, the code should be forgotten so it is not sent on every later resume.

In MainViewModel, the resend path returns early for a null barcode. Otherwise it sends the code and touches the "barcode_scan_id" string set in two places. The message handler acts on every message type except MessageType.ERROR_NETWORK, and a non-null response triggers a second write. Both places call addToStringSet. But this set is the list of codes still waiting to go out. So a code that has just reached the back end stays queued, and it probably gets submitted again on the next resume. The fix is to call removeFromStringSet in both places and update the comments to say "forget".

I keep both removals instead of relying on the response check alone. A non-network error, such as a rejected code, should also leave the queue, otherwise it would be retried forever. A network error keeps the code for the next attempt. One scan can remove the same code twice, so I still need to check that removeFromStringSet tolerates a missing entry. A test should scan offline, resume online, and expect exactly one scan record for that code, marked as scanned offline.